Two inline comments in TeleportManager only repeat what the surrounding code and Javadoc already say. One is in the cooldown branch taken when the crystal has moved or dropped, the other at the start of isSafePosition. Remove them so the file reads cleanly. Behaviour stays exactly as it is.

In the else branch where the crystal has moved or dropped, there is already a comment, "Crystal moved/dropped, just apply cooldown". Below it, after the cooldown is computed as cooldownSeconds times 20, a second comment says the cooldown is still applied when no crystal is found. That adds nothing. In the same way, isSafePosition has a Javadoc that already describes the rule: a solid floor below, and pos and the block above it passable and free of the listed hazards. The inline comment at the top of the method restates that rule. Duplicated comments like these tend to drift from the code over time, so removing them is better than rewording them.

This is comment-only cleanup. The floor, body and head lookups and the cooldown call on TELEPORT_CRYSTAL stay the same, so nothing else needs to change and no test is affected. A plain build is enough to confirm it.